The generated bindings for the four-bar-chart screen (`ChartsBindingImpl`) do not line up with the androidx data binding library. They override and call methods under short, unclear names instead of the library's own. These include `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings` and `getColorFromResource`. The white rounded chart background also comes from an unclear helper in `l4`, not from the project's shape binding adapter.

The class should build against the real library API. It should keep the one-time styling behaviour and stay consistent with the sibling bindings so the module can be maintained.

`ChartsBindingImpl` extends `ChartsBinding` and holds no variables. Its constructor maps five binding slots: the root scroll view at 0 and four `BarChart` views. It then sets `mDirtyFlags` to 1 so the first pass runs. When bit 1 is set, the bind pass gives each of the four charts a white background with the small corner radius. The radius comes from `R.integer.pla_corner_radius_small`, and the remaining four integer arguments are 0. Every `@Override` in the class points at a method named `I`, `M`, `Q`, `d` or `t`. The class also calls static helpers `ViewDataBinding.L` and `ViewDataBinding.h`, and an instance method `O`. What those names mean is unclear. Against the standard `ViewDataBinding` they don't resolve, so the overrides fail to compile or never get invoked.

The fix is to name each member after its library counterpart, using the existing bodies to tell me which is which. `I` sets the flag and rebinds, so it is `invalidateAll`. `M` takes a local id, an object and a field id and returns false, so it is `onFieldChange`. `Q` takes an id and a value, so it is `setVariable`. `d` reads and clears the flags and applies styling, so it is `executeBindings`. `t` reports non-zero flags, so it is `hasPendingBindings`. `O` becomes `requestRebind`, `L` becomes `mapBindings` and `h` becomes `getColorFromResource`. These are inherited, so I call them unqualified. I declare `onFieldChange` and `executeBindings` as protected, which I believe matches the base declarations.

For the background, I'll switch from `Extensions.setCornerBackground` to `ShapeBindingAdapter.setShape` and keep the same argument list. That is the view, two nulls, the resolved white colour, the small radius integer and four zeros. I still need to confirm that `setShape` takes exactly that parameter order. The alternative is to keep `l4.Extensions` and only rename the library calls. That would leave the charts depending on a helper with an unclear name while the rest of the module moves to the binding adapter package. Routing through the adapter keeps every generated binding on one styling entry point.

Behaviour must not drift. `setVariable` still returns true for any id, and `onFieldChange` still returns false. Styling still only runs when bit 1 is set. Since both the constructor and `invalidateAll` set `mDirtyFlags` to 1, a full invalidate restyles all four charts again. The `synchronized` blocks around the flag reads and writes stay as they are.

The same renames apply to `ChartsScrollBindingImpl`, which has the identical chart-styling body, and to `RankItemBinding`, whose `executeBindings` only clears flags. Comments in those classes that mention `d()` need updating too. `DataBinderMapperImpl` has to override the library's `getDataBinder` for both the single-view and view-array forms. It also needs `convertBrIdToString`, which returns null here because this module has no BR ids. Any other callers of the old short names in the module probably need the same treatment, and I'll search for them.

A test should inflate the charts layout through the data binding entry point and check three things:
- `hasPendingBindings` is true before `executePendingBindings` and false after it.
- Each of the four charts ends up with the rounded white background from the shape adapter.
- After `invalidateAll`, `hasPendingBindings` is true again, and another execution reapplies the backgrounds.

It should also pin down that `setVariable` with an arbitrary id returns true without throwing.